The notifications screen never shows anything. Opening it does not ask the view model for notifications, so the list stays empty. The screen should fetch notifications once when it opens and render each one through the notification item composable as the results arrive.

The header's empty back-button and title-surface contents also need to stop clashing with the project's shared singleton lambdas, because that clash stops the screen from compiling cleanly alongside the other screens.

Inside the Box, `Notifications` reads `viewModel.notifications` into `notificationList` and never uses it. Nothing ever calls `getNotifications()`. The list is drawn from the `liveDataNotification` state, and when it is null nothing is drawn. So unless something else fires the request, the screen stays blank. I'll make the request inside `LaunchedEffect(Unit)`. It then runs once when the screen enters composition and not again on each recomposition. Calling it straight from the composable body would refire on every recompose. Moving it into the view model's init would tie it to the view model's lifetime rather than the screen's, and I haven't checked how that view model is scoped. Leaving and re-entering the screen does re-request, which is fine. The null guard around `items` stays in place for the time before the first result arrives. `NotificationItem` now takes its argument as `item`, so the call site has to use that name, and the item composable itself needs a look to confirm the signature.

In `HeaderRowNS`, the `IconButton` and the `Surface` both pass empty trailing content lambdas. Capture-free composable lambdas like these would need their own singleton class for this file, and that class would clash with the existing `ComposableSingletons$NotificationsScreenKt` object. SignUp and Started are being treated the same way. I'll point the two contents at that object's `lambda_1` and `lambda_2` instead, and I still need to check that both exist there with matching types. A test should check that `getNotifications` is called exactly once across recompositions, that each delivered notification renders an item, and that a null list renders nothing.